In bus search, tapping a line result such as "10路" should open that line's detail screen, and the line should then appear in the search history next to stations. Today the history only keeps stations, so riders cannot quickly get back to a line they looked up.

The search test types a query, checks the result list, then taps "火车站", which opens a station screen carrying station_name. With the box cleared, it expects the history to hold only "火车站", and that list stays in place after a query that matches nothing. Line results have no tap check, and history never records them. So picking a line needs to start BusDetailActivity, and the chosen line has to be written to history like a station pick. The extra has to be the line's id ("110" for "10路"), not its display name, which is probably what the detail screen uses to load the line.

The history is ordered newest first. The line is tapped before the station, so the expected list becomes "火车站", "10路". The test should check that the started intent's class is BusDetailActivity and that line_id is "110". It should also check that clearing the box shows the mixed history, and that "没有的站" still leaves that history on screen instead of an empty list. The stored history entry probably needs to tell a line apart from a station, so that tapping it from history goes to the right screen. That part still needs a look.